The QR pay screen crashes when the server's QR code pay list has no Alipay entry or no WeChat entry. The screen should open normally and just omit the bottom tips for whichever channel is missing, since the code already expects that case.

In FragmentQRPay, setAlipayBottomTips and setWXBottomTips look up their entry in payPlat?.qrPayInfo?.qrCodePayInfoLists with Kotlin's first and a predicate on payType. The safe-call chain handles a null payPlat, qrPayInfo or list. But when the list exists and has no element matching RemotePayType.ALIPAY.value or RemotePayType.WECHAT.value, first throws NoSuchElementException. The null check on alipayItem and wxItem right after the lookup shows that "not found" is meant to be a normal outcome. Today that check only catches the null-chain case.

Switching both lookups to firstOrNull makes a missing match come back as null, so the existing null checks handle it. I prefer this to wrapping the calls in try/catch or checking with any beforehand, because it keeps a single pass over the list and reuses the guard that is already there. Whatever the else branches do stays as it is. A test should feed a list that has only one channel, then an empty list, and check that both methods run without throwing.